The splash screen no longer fits the rest of the app. It calls preference, locale and launch-counter helpers under names that have since changed. It leans on a few unclear helper calls for string comparison, replacement and the status-bar colour. It also runs two stray statements after routing that do nothing useful. It should again build against the current shared code and route as before: a first run goes to the language screen, a run after GDPR acceptance goes to the main screen, each launch is counted, and the system bars stay dark and transparent.

Today SplashActivity installs the splash screen and enables edge-to-edge with a colour from F_2.B(p_2.j). It sets its content through SplashContentLambda(this) and bumps a launch counter through updateLaunchCounter. In onStart it refreshes AppUtils from AppPreferences. Its router calls AppPreferences.init, reads "GdprAccepted" from sharedPreferences, and then either starts MainActivity alongside initSplashLocale or starts LanguageActivity alongside prepareLanguageScreen. selectDefaultLanguage compares codes through u4.l.x and replaces newlines through u4.l.v, and it is unclear what those helpers are. After routing, the activity also touches RecycleBinService.isRunning and calls FileUtils.reset().

The cause is drift. The launch counter and locale setup now live in app.ui classes, LaunchCounterUpdater and SplashLocaleInit, which are used through run(). AppPreferences now exposes ensurePreferences, prefs, getSelectedLanguageCode, setSelectedLanguageCode and setSelectedLanguageName. The purchase-status refresh is now spelled AppUtils.setConnected(AppPreferences.isAdsRemoved(this)). MainActivity is moving to the same forms, including Color.Transparent.toArgb() for SystemBarStyle.dark and invoking its content with currentComposer. Following MainActivity keeps the two activities consistent, so I will not invent a third pattern.

For the opaque helpers I use plain Kotlin. String.equals(other, false) is a case-sensitive comparison, and replace("\n", "-") turns a two-line native name into a hyphenated one. The call sites already pass false, so I read them as case-sensitive equality and keep them that way. The stray RecycleBinService.isRunning read and FileUtils.reset() call come out. The first has no effect, and I do not want a reset tied to the splash finishing. Whatever reset behaviour matters probably belongs elsewhere and still needs a look. The context-available listener becomes a lambda that launches SplashAdSetupCoroutine on Dispatchers.IO. The old constructor took an extra integer whose meaning is unclear, and the new class takes only the activity.

Both router branches now run SplashLocaleInit in the background. The non-accepted branch used prepareLanguageScreen, and that name no longer matches anything current. SplashLocaleInit writes the selected code and a hyphenated display name, falling back to the first array entries. The existing comment still holds: this runs with no ordering against selectDefaultLanguage and the startActivity call. I am updating the comment about prefs to say it is set by ensurePreferences, because the router still dereferences it with !!. selectDefaultLanguage still relies on the native-name array having an entry at the matched index.

Other pieces need to agree. The companion gains a startCount field exposed with @JvmField. GDPRActivity gets the same field, so some shared code probably counts starts per screen by that name. SplashLocaleInit has to call setSelectedLanguageName rather than a display-name setter. MainActivity moves to the new BaseActivity and the same content and colour forms. CustomNotificationHandlerActivity sets MainActivity.isInBackground-driven routing through the splash, so the splash must keep its notification branches working.

A Robolectric test should pin down routing with a launcher intent. With nothing stored, the next started activity is LanguageActivity with isFromSettings false. After the looper idles, "LaunchCount" in the device-protected "MyPreferences" is 1. With "GdprAccepted" set to true, the next activity is MainActivity. After a TrashAvailableIntentHandlerActivity tap, the splash is started, the deletion-notice flag is set, and launching the splash then leads to RecycleBinActivity.